Several names in the canvas class describe the wrong thing, and that makes the code easy to misread. The flag called "demo mode" actually switches on the touch-screen interface, such as the on-screen board, the arrows and the pointer handling. The "loading" flag really means the device has been turned to landscape. The method called "stop audio" actually unloads the current state and any state stacked on it. The names should say what the code does, so that the next person does not change the wrong thing. Behaviour must stay exactly the same.

The public static `demoMode` in `GameCanvas` is set from the first argument of `initPlatform`. Every reader of it gates touch-only behaviour. `GameController` forwards pointer presses near the bottom to its board and paints that board. `GameScreen` draws the left and right arrow images when no pointer is down. `AppInfo` places its input field, forwards pointer events to its menu and hides key hints. Nothing here is a demo, so I'm renaming it `touchScreen` and the parameter `touchFlag`. The private `loading` flag is set in the size-change handler. It is true only when width exceeds height and this is not the first size change, and `paint` then blanks the screen and shows `texts[5]`. It tracks rotation, not loading, so it becomes `rotated`. `stopAudio` never touches audio. It calls `unload()` on the current state's `nextState` and then on the current state, so `unloadStates` fits. `initPlatform`'s `optionFlag` is only compared against -20 to set `platformType` to 5, which probably reflects a fire-key code, so I'm calling it `fireKeyCode`.

I considered fixing only the public field and leaving the private names alone. The misleading private names cause the same confusion for anyone reading `paint` or the state-switching code, though. Renaming them costs nothing outside the class, so I'm doing all of it in one pass. I'm not adding an alias or a deprecated `demoMode` field. A second name for the same flag would just reintroduce the ambiguity.

Because `touchScreen` is a public static read from other classes, every reference in `GameController`, `GameScreen` and `AppInfo` has to change with it. Comments that mention demo mode or demo arrows also need rewording, or they will contradict the new name. The compiler will catch any code reference I miss, but it won't catch stale comments, so I'll grep for "demo". The call sites of `initPlatform` pass positional arguments, so they need no edits. The two calls to the unload helper, in the shutdown path and in state switching when `keepPrevious` is false, both move to the new name.

This is a pure rename, so a test should pin down that behaviour is unchanged. With the touch flag on, the board, arrows and menu forwarding should still appear. With it off, the key hints should still be drawn. A landscape size change after the first one should still blank the screen with the message, and switching to portrait should clear it. Switching state without keeping the previous one should still unload both the child and the current state.